PacketWriter has many duplicate alias methods that just forward to canonical ones (writeShortBytes, writeLong, writeShortString, writePacketWithShortId and so on). Callers use a mix of the two naming styles. The aliases should go, and every caller should use the canonical writer methods, so the API is smaller and consistent.

PacketWriter carries a block of one-line delegates. writeShortBytes calls writeShort. writeLong calls addLong. writeShortString and writeString call addString. writePacketWithShortId calls addPacketWithDxbId, and writePacketIntLengthInts calls wrapLargePacket. Several more forward the same way. None of them adds behaviour, but together they double the surface and let builders like Stock3332Vo.getWrap mix styles. I am removing the aliases and pointing callers at the targets. In getWrap that means writeShort for startPos and maxCount and addLong for defaultResetDate. The field order and the writeByte calls stay the same, so the bytes on the wire should be identical.

Keeping the aliases as deprecated is the alternative. But they are pure forwarders, so deleting them lets the compiler find every remaining caller. That includes Stock3330Vo, Stock3334Vo, StockChartRequests and probably others I still need to sweep. A test should assert that each request's serialized bytes match what the old alias calls produced.